The local variables that hold alignments in the scan screen composables are declared with an unclear short type name rather than the Compose Alignment type. That makes the layout code hard to read. They should use the real Compose type, matching the other screens that get the same cleanup.

In ScanScreen, two locals are typed as J0.i_2, which says nothing about what they are. One is center, taken from J0.b_2.J and handed to c0.n_2.e to build the outer box's measure policy. The other is top, taken from J0.b_2.Q and passed to boxScope.a together with fill. Both values are alignments, so I am retyping both declarations as androidx.compose.ui.Alignment. I leave the right-hand sides and every call site alone, because the values and the calls that use them stay the same.

Another option would be to introduce an import alias, but a fully qualified name keeps this file consistent with the other screens getting the same edit. Those include SettingsScreens, MealCardContent, SplitColumnLayout and ScanComposables. CalorieSummaryContent instead imports Alignment in place of ui.BoxAlignment.

I still need to confirm that J0.b_2.J and J0.b_2.Q are typed as something assignable to Alignment. I also need to confirm that c0.n_2.e and boxScope.a accept it. A compile check is the real test, since runtime behaviour does not change.